The pool model exposes the JSON "name" value through an accessor that calls it the Arabic name, even though it holds whatever the server sends as "name". The misleading label makes the settings screen, the pools screen and the pool picker look as if they show a language-specific field. The naming should match what the data really is.

In `PoolPayload`, the field `mNameAr` is bound by `@SerializedName("name")`, and a comment even warns that `getNameAr` just returns whatever "name" holds. The settings fragment uses `getNameAr()` in two places to fill `binding.region`: when the list loads, using the saved position (reset to 0 if it is out of range), and when a pool is selected. `MyPoolsFragment` and `PoolsAdapter` read it the same way. Nothing is wrong with the values; only the name misleads.

I'll rename the field to `mName` and the accessors to `getName`/`setName`, keeping the `"name"` annotation so deserialization stays the same. Then I'll drop the comment that only existed to explain the mismatch. Every caller has to move together: both spots in the settings fragment, the two in `MyPoolsFragment`, and the null/empty check in `PoolsAdapter`. The adapter comment about "Arabic name" still needs a look. Any other use of `setNameAr` in the project should be searched for too. A test should check that a payload parsed from JSON with a "name" key returns that value from `getName()`, and that the region text matches it after a pool is selected.